The ad config JSON adapter is written against unclear aliases (`w.g.a.l`, `o`, `s_2`, `w_2`) and one-letter methods such as `a`, `e`, `K`, `L` and `P`, not against Moshi's published API. It is hard to read, and it cannot build once the project depends on the real Moshi library, which `AdConfig` and the shared Moshi holder are also moving to.

The adapter should use Moshi's public types and methods and keep the same JSON behaviour. That means the same keys, defaults taken from `AdConfig`, an error for an explicit null on a numeric field, unknown keys ignored, and all three keys written on output.

Today the adapter extends `l<AdConfig>` and takes a `w_2` in its constructor. It builds its key table with `o.a.a(...)` and asks `moshi.d(...)` for a nullable String adapter and a primitive Long adapter. Reading goes through `reader.g()`, `r()`, `K(options)`, `L()`, `P()` and `k()`, and error paths are built from `reader.h()`. Writing uses `writer.g()`, `s(name)` and `n()`. Even the doc comment on `options` refers to "K". None of this says what it does, and none of it matches the Moshi artifact the rest of the config package is switching to. `AdConfig` is moving to `@JsonClass` and `@Json`, and the holder now builds a `Moshi.Builder` with `Rfc3339DateJsonAdapter`.

The fix is a straight translation to Moshi's public API. The class becomes a `JsonAdapter<AdConfig>` built from a `Moshi`, and `options` becomes `JsonReader.Options.of(...)`. Adapter lookup uses `moshi.adapter(type, emptySet(), name)`. Reading uses `fromJson` with `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. Writing uses `toJson` with `beginObject`, `name` and `endObject`, and error messages use `reader.path`.

I could delete this class and let the `@JsonClass(generateAdapter = true)` code generator emit one. A hand-written class with the same name would then probably clash with the generated one. This class also has deliberate behaviour I want to keep exactly: defaults come from a fresh `AdConfig()`, and `mopubIdSet` probably tells an explicit null apart from a missing key. Keeping the class and its `(Moshi)` constructor leaves that behaviour intact. It also probably still matches the name Moshi looks for when it resolves an adapter for a `@JsonClass` type.

The edge cases carry over unchanged, and I must keep the option order. `selectName` returns indexes in the order "mopub_id", "native_refresh_s", "free_m", and the `when` branches depend on that, so I'll reword the comment to name `selectName`. An explicit null for `native_refresh_s` or `free_m` still throws `JsonDataException` with the reader path. A key that is not in the table still returns -1 and is skipped as a name and then a value, so it never affects the result. `toJson` still throws `NullPointerException` for a null value and writes all three keys in options order. The `toString` stays as it is.

Other code has to follow. `MoshiHolder` now exposes a `moshi` property instead of `getMoshi()`, so Kotlin call sites need a look. Any other adapters or models still using the `w.g.a` aliases need the same treatment, or the build breaks once those aliases are gone.

Tests should pin down the behaviour, not the names. Config such as `{"mopub_id":"native-unit","native_refresh_s":20,"free_m":0}` must parse into those three values. The ads test in the player relies on `free_m` 0 and a 20-second refresh. A partial object should keep the 20-second and 10-minute defaults. An explicit null for either Long should raise `JsonDataException` that names the path. An unknown key should be ignored. Writing an `AdConfig` and reading it back should give an equal object.